Syncing an applet for its screen does not yet work end to end. The sync logic needs to know where a whole applet's archive should be unpacked and where an applet shipped in the app's assets has its archive copied before unpacking. It also needs to remember what was last unpacked: version, type, archive hash and whether it loads by subpackages. Without that record, an applet cannot be unpacked just once per version and re-unpacked only when something changes. The wanted outcome is that a sync unpacks into the applet's folder when needed and skips the work when nothing changed.

Today this utility object covers per-package work. It resolves a package directory and marks a package as unpacked by creating an empty flag file named by `getUnzippedFlagFileName`. It already has lower-level resolvers: `getAppRootDir`, `getFrameworkDir` and `getAppletStoreDir`. The applet sync manager now calls `ActivityUtils.getUnzipDir` with store name, framework version and app id, and it compares a stored `FinAppUnzippedInfo` against the current applet. Nothing here yet provides that directory or that record.

For the unpack location I delegate to `getFrameworkDir`, so the applet's source sits with its framework. For assets applets I need a staging folder under the applet's store directory, named "local". I create it on request and return its path with a trailing slash, since callers probably append a file name directly. A plain flag file, as the packages use, cannot hold the record: it has several fields that all take part in the comparison. So I write it as JSON with the shared `getGSon()` into "unzipped.json" under the app root directory. The writer creates parent directories first. The reader returns null when the file is missing or does not parse, which the caller should treat as "must unpack." I keep the parameters nullable and pass them straight through. The sync manager now passes empty strings in place of nulls.

I need to check that `UnzipInfoSaver` and the sync manager read and write through these functions, not through a path of their own. A test should sync the same version twice and see the second sync skip unpacking. It should see a new version trigger unpacking again. It should confirm that an applet with no archive fails, and that a subpackaged applet listing no packages fails with 13017. A round trip of the record through write and read is also worth pinning down.